The folder list in the media picker does not build. Its cover-loading chain uses one-letter Glide method names that the library does not offer, and the photo count calls a getter the folder type lacks. Folder rows should show cover, count, name and video mark again.

In bindItem the cover is loaded through Glide.c(context).a(path).j().a(DiskCacheStrategy.ALL).a(cover). These names are unclear and do not match Glide's public builder. Going by their order and arguments, they correspond to with, load, asBitmap, diskCacheStrategy and into. I keep asBitmap so a GIF or video cover loads as a still frame, and I keep the ALL disk cache. Similar unreadable chains appear in AlbumAdapter, TalentCard, NinePreAdapter and MyImageAdapter, so I fix them all at once rather than leave the build half-broken.

The count reads getMedias(), but the folder bean exposes getMediaList(). I call that getter rather than add a second name for the same list. Row 0 still hides its count, every other row shows the size followed by "张", and the video flag still follows isVideoCover. For an empty folder getCoverPath returns null, and how Glide handles a null load still needs a look.

A test should pin down three things: row 0 hides the count, other rows show the real number, and the video flag appears only for video covers.